The provider fields in the language screen's dependency wiring have names that don't match what they supply. In LanguagePresenterFactory, the AuthRepository provider is called storeProvider. In the component that builds it, SchedulerProvider, Analytics, AuthRepository, ErrorHandler and the others sit in fields named after settings repositories, API clients, navigation and screen state. Anyone reading or debugging the graph has to keep mapping each misleading name to its real type, and mistakes come easily. Each provider should be named after the type it provides, and the screen should behave exactly as it does now.

LanguagePresenterFactory holds a Provider<AuthRepository> in a field called storeProvider. It takes a constructor parameter and a parameter of the static create method with the same name, and get() passes storeProvider.get() as the third LanguagePresenter constructor argument. The name suggests some kind of store, but the type is AuthRepository. In the component, the same mismatch runs through every field: settingsRepositoryProvider holds a SchedulerProvider, apiClientProvider holds Analytics, navigationProvider holds ActivityProvider, and so on. The code works, but nothing about the names helps a reader. This file is the factory side, so I rename storeProvider to authRepositoryProvider, which matches the naming pattern the other fields here already follow.

I'm only renaming. The field, the constructor parameter and assert, the create parameter, and the use in get() all change together. The order and types of the constructor and create parameters stay as they are, so callers that pass arguments by position, such as the component's LanguagePresenterFactory.create call, need no change to their argument lists. The component's own fields are renamed at the same time to schedulerProvider, analyticsProvider, authRepositoryProvider, errorHandlerProvider, defaultErrorHandlerProvider, activityProvider and snackbarHelperProvider, and every place that references them is updated. The rest of the component's initialize body still needs a look to confirm nothing refers to an old name.

One edge case is a field colliding with a local or parameter of the same name. In the factory, the constructor uses this.authRepositoryProvider, so shadowing isn't a problem. The old assertion that the provider is non-null moves over with only the name it checks changed. As for tests, the graph should still compile, and a presenter built through the component should still get the app component's AuthRepository. An existing presenter or screen test that builds the component covers that.